The utility class `a` has a method called `enableHardwareLayer` that does the opposite of what its name says. It passes layer type 0 (LAYER_TYPE_NONE), so it removes any offscreen layer rather than enabling one. Anyone reading a call site will misunderstand what happens to the view. Several helpers in the same class also use vague parameter and local names such as `i`, `id`, `tmp` and `n`. The method should be named for what it actually does, and those helpers should read clearly, with no change in behavior.

Right now `enableHardwareLayer(View)` calls `view.setLayerType(0, null)`. Its own doc comment says layer type 0 is LAYER_TYPE_NONE, so the call clears any offscreen layer. The name claims the opposite, and that is the real defect: a caller who wants a hardware layer would call this and get none. I'll rename it to `clearLayerType`. I'm not passing a hardware layer type instead, because that would change runtime behavior for every existing caller. The rename keeps the behavior exactly as it is and makes the name honest. Every call site of the old name in the project needs updating, and I still have to search for them.

While I'm in this class I'll tidy the vague names. In `unsignedShort`, `i` becomes `value`; the mask `& 0xffff` stays as it is. In `isVersionAtLeast`, `i` becomes `versionCode`, still compared with `>= 3200000`. In the class-name helper, `id` is really a simple class name and `n` is the last dot index, so they become `name` and `lastDot`. The fallback logic stays the same: use `getName()` when `getSimpleName()` is null or empty, then take the substring after the last dot only when the index is greater than 0. In the map-to-JSON helper, `tmp` becomes `value`, and null values still print as unquoted `null`.

All of these are pure renames. Tests should check that `unsignedShort(-1)` returns 65535, that `isVersionAtLeast` is true exactly at 3200000 and false just below it, that `clearLayerType` leaves the view's layer type as LAYER_TYPE_NONE, and that null map values still print as `null` without quotes.